Several install-flow screens no longer build against the current state classes. The state types for cluster add-station instructions, experimental firmware and SelnoZa are still imported from their old packages under the screens' own ui folders. The cluster add-station instructions, CalteMex already-in-cluster, ValleRix and SelnoZa screens also read a `title` from their state that those classes probably no longer offer. These screens need to compile again and show the same scaffold header text as before, taken from wherever each state now keeps it. No visible behaviour should change.

Each screen's content composable takes its state object and passes `state.title` as the `title` of `ScaffoldWithFlag`. The imports for ClusterAddStationInstructionsState, ExperimentalFirmwareState and SelnoZaState still point into the `com.sellaza.install.ui.*` packages next to their view models. CalteMexAlreadyInClusterState and ValleRixScreenState already come from `app.cluster.station` and `valleRix`. The state classes have probably moved into their own packages and changed shape, so both the imports and the `title` reads are stale.

For the imports, I point each one at its current home: `experimentalfirmware.ExperimentalFirmwareState` and `app.selnoza.SelnoZaState`. The cluster instructions state now seems to be called ClusterAddStationInstructionsScreenState in `ui.clusteraddstation`. Rather than rename every use in this file, I import it with an alias back to ClusterAddStationInstructionsState. That keeps the content composables' signatures and any callers unchanged, and only this file has to absorb the rename.

For the header text, the states no longer agree on one property name. The cluster instructions and SelnoZa states expose the value as `status`. The CalteMex already-in-cluster and ValleRix states expose it as `scaffoldState`. I could add a shared `title` accessor to every state, but the screens should follow the state classes as they are now, so I use each one's own property. I still need to check that `status` and `scaffoldState` have the type `ScaffoldWithFlag` expects for `title`, and that they hold the header text, not some other status value. If they hold something else, the header would compile but show the wrong thing. The experimental firmware content probably doesn't read `title`, but I should confirm that its uses still resolve after the import moves.

Other files are being adjusted in the same pass, such as a new NavigationHandler typealias and a `navigationHandler::invoke` adaptation. I don't expect this file to depend on them, but a full build will tell. A test should render each of the four affected content composables with a known state and assert that the scaffold header shows the expected text. For SelnoZa it can find the screen through its `SelnoZaScreen` test tag. That pins down that the property switch did not change what users see.